The component decomposition routine is hard to read because its local variables have names that say nothing about what they hold, and some are actively misleading. There is `vertexFilter2` and `edgeIterator`, though both are filters. There are `componentStates2` and `componentIds2`, though no unsuffixed versions exist. The per-component object is called `noCache`, and the member iterator and current vertex are `nodes0` and `value0`. Please give these locals descriptive names so the method reads clearly and matches the neighbouring centrality and score code. Behaviour, results and the public surface must not change.

The method builds an `Evaluator` from the graph context, passing an optional vertex set and an optional edge set. Each is null unless `state.hasVertexFilter` or `state.hasEdgeFilter` is set. It partitions the filtered graph with `Partitioner2.findComponents`. Then it walks each edge set, collecting member vertices into a per-component `ComponentMembers`. As it goes, it records every vertex's component index in one `DefaultValueMap` (default -1) and the shared `ComponentMembers` instance in another. Finally it wraps both maps in `Binding`s on a `ComponentResult`. The logic is fine. The names are the problem.

Several names point the reader the wrong way. `edgeIterator` holds an `Iterable<Component2>` that serves as an edge filter, exactly like its vertex counterpart, so calling one a filter and the other an iterator implies a difference that doesn't exist. The `2` suffixes on `vertexFilter2`, `componentStates2` and `componentIds2` suggest there are parallel variables, but there aren't. `noCache` is the worst: it is the component object shared by all member vertices, and the name hints at something about `activeCache`, which is a separate variable the loop does consult. `nodes0` and `value0` hide that they are the member iterator and the current member vertex.

I'll rename them to `vertexFilter`, `edgeFilter`, `componentStates`, `componentIds`, `component`, `members` and `node`. Each new name must not clash with anything else in scope. `nodes` is already the `ArrayList<Node2>` of collected vertices, so the iterator becomes `members` rather than `nodeIterator`, and the element becomes `node`. `i` stays, because the comment explains that it is both the list index and the written id. I am deliberately leaving the control flow alone: the `while (true)` loop with the labelled `memberLoop` block and the `activeCache == null` break. It is awkward, but restructuring it would risk changing behaviour, and this change is meant to be purely about names. The same goes for the comments, which already describe the behaviour accurately.

The centrality calculator and the score query use the same names for the same roles, so I'll rename those as well, keeping the vocabulary consistent across the query classes. In the centrality code, `vertexFilter2`/`edgeIterator` become `vertexFilter`/`edgeFilter`. `scores2` becomes `nodeScores`, because `scores` is already taken there by the `NodeMap`. `scores3` and `scores33` become `rawScores` and `normalizedScores`; I should confirm against their later uses in that method that the names fit. In the score query, the map wrongly named `graph2` becomes `scores`.

Since everything here is local, no callers need to change, and no edge cases shift. Vertices outside every component still read -1, ids still match list positions, and members of a component still share one object. Existing tests should pass unchanged. If coverage is thin, a test worth having would check three things on a small graph with two components and one filtered-out vertex: that component ids equal list indices, that both members of a component map to the same `ComponentMembers` instance, and that the excluded vertex reads -1.